The Pronto-to-durations conversion always scales each duration word by a fixed 26, whatever the code's own frequency word says. Timings therefore drift from what the code specifies; for 0x006D the burst values come out a few percent short. Durations should follow each code's actual carrier period so transmitted signals match the device's expected timing.

Right now, after the two leading words are dropped, every remaining hex word becomes its value times 26. That 26 is only a rough carrier period in microseconds. A Pronto duration is a count of carrier cycles, and one cycle lasts about 0.241246 µs times the frequency word. For 0x006D (109) that is about 26.30 µs, not 26, so the power code starts 8866,4446,546 when it should be 8967,4497,552. I want to multiply by timeBase times 0.241246 and round to the nearest int. Truncating would bias every value low. timeBase probably already holds the decimal frequency word by this point, but I need to check that it is read before the words are removed.

Both comments need new example numbers. Any bad parse is still swallowed by the empty catch. A test should feed the power code and pin the output prefix "38028,8967,4497,552,552", plus a code with a different frequency word to prove the scale follows it.